The map activity carries leftover code that does nothing. In both locate mode and show-a-location mode it builds map option objects, and in the second case a map status as well, that never reach the map. The matching imports linger too. The dead code should be cleared out so the activity reads truthfully and builds without unused-variable warnings. What the activity does for the user should not change.

Right now `BaiduMapActivity` creates a local `BaiduMapOptions option` in the locate branch, which runs when `loationData` is empty. It then sets a `MyLocationConfiguration` on `baiduMap` and never touches `option` again. In the other branch it parses a `LocationBody` into a `LatLng point` and builds a `MapStatus` targeting that point. It assigns the status to a fresh `BaiduMapOptions` with `option.mapStatus(status)`, and that options object is then dropped. The map actually moves because of `baiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(point))`. So both option objects are dead locals, probably left from a time when options were passed into a `MapView` constructor.

I could wire the options into the map view instead. But the view already exists and the status update already centres it, so doing that would duplicate behaviour. Deleting the locals and the now-unused `BaiduMapOptions` and `MapStatus` imports is the honest fix. The other import cleanups elsewhere, such as an unused `Locale`, follow the same idea. No real test is needed beyond a manual check: locate mode should still show the locating dialog, and a passed location should still centre the map and add its marker.